The view binding classes look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX View Binding lookup instead, so the bindings depend on the library rather than on a custom class. Each binding should behave as before.

Today `TextContainerBinding.bind` takes `ResourceIds.containerText`, calls `ViewFinder.findChildView(rootView, id)` and casts the result to `TextViewCustom`. If the result is null, it builds its error message from `getResources().getResourceName(id)`. The other bindings do the same through a `missingId` labelled block. I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX library already provides this helper, and it takes the same arguments. Rewriting the helper inside each binding is not worth it.

The null check, the cast and the message stay exactly as they are. This only holds if `findChildViewById` returns null for a missing ID in the same way `findChildView` does, and I still need to confirm that. The `ListScreenBinding` call sites use no cast, so the AndroidX method's generic return has to compile there. I also need to check that no file still imports `views.ViewFinder` before that class can go. A test should bind a layout that is missing `containerText` and pin down that the exception names that ID. It should also check that a complete layout binds the correct views.